When the custom-layout alert dialog is recreated by the system, for example after a rotation or process restoration, it loses its custom view layout. This is because the layout id lives only in a field that resets to 0 under the no-argument constructor. The dialog should come back with the same custom layout it was first shown with.

Today the layout resource id is held only in the `rootid` field. The field comment says so directly: it is 0 after the no-argument constructor and is kept only in the field, not in the arguments Bundle. Both `showPopDialog` variants build a Bundle with content, okButtonText and, in one, title, but not the layout id. The method that reads the Bundle restores content, okButtonText and title only. Since the framework recreates fragments through the no-argument constructor and restores their arguments, a recreated dialog ends up with `rootid` at 0 and no custom view.

I'll store `rootid` in the arguments in both `showPopDialog` paths and read it back alongside the other values. I'll keep the field and the constructor parameter rather than switching everything to arguments, which keeps the change small. When reading, I'll use the current field value as the default, so a dialog built directly with the constructor but with no "rootid" key keeps its id. The field comment needs updating to match. A test should show the dialog, recreate it through the no-argument constructor with the same arguments, and check that `rootid` matches the original.